The chord progression controller is out of step with the callback names used by the interface it implements and by the activity it drives. It still reacts to a "shown" event when menu state really depends on which chord is selected, and it asks the activity to refresh under an old method name. The controller should follow the current naming so the project builds again. Menu items should update whenever the selection changes, and the activity's UI should still update after chords are moved or chosen.

Today the controller overrides onShown and calls updateMenuState from it. The move-previous and move-next menu actions and the chord-chosen callback call activity.refresh() after notifying the chord adapter. It receives a chosen chord through onChosenChord, and onHide carries @Override. The interface and the activity now use clearer names. The controller has to override onSelectionChanged instead of onShown, handle onChordChosen instead of onChosenChord, and call activity.updateUI() wherever it called refresh(). The menu items such as move previous and move next depend on the selected position, so tying updateMenuState to selection changes fits what the menu really needs, not visibility.

Dropping onHide entirely would be the obvious alternative if the interface no longer declares it. I keep it as a plain empty method without @Override, because the annotation would no longer compile, and something else in the project may still call onHide directly. I still need to check whether anything does; if nothing calls it, it can go later. The renames of onChordChosen and updateUI have to match the interface and the activity exactly. Otherwise the controller either fails to compile or quietly leaves the old method uncalled.

The behaviour inside each handler stays the same. In onChordChosen, the early return in the try block still skips the adapter notification and the UI update, as the existing comment says. Only the names change. A test should pin down three things. A selection change updates menu state. Moving a chord to the previous or next slot ends with the activity's UI update. Choosing a chord, on the path that does not return early, notifies the adapter and updates the UI.